The start screen's view lookups still cast each findViewById result explicitly to Button, TextView or AdView. These casts are now redundant clutter and probably trigger IDE warnings. I want them gone so this screen reads like the other activities being tidied the same way.

In onCreate, StartPage fetches bStart, scoreValues, scoreValuesTwo, score and the banner AdView by calling findViewById and casting the result by hand. The casts no longer do anything: findViewById is probably generic in the SDK level this project targets, so its return type is inferred from the field or local it is assigned to. I drop each cast and keep the assignments and their targets as they are. The same cleanup is going into Random_String and Collect_Code, so all three activities stay consistent.

Behavior should not change. The inferred cast sits at the same assignment point, so a view whose real type doesn't match its declared type still fails at that line. I still need to confirm the compile SDK supports the generic signature, because without it the code won't compile. No new test is needed: a build, plus a check that the start screen shows the saved score and loads the ad, is enough.